Several view binding classes fail to compile because they refer to layout and id resources through the names `R$layout` and `R$id`. Java source cannot resolve these, so the module does not build. The bindings should point at the same resources in a form the compiler accepts: the voice module's resources for most classes and the common module's for the float view. Inflating and binding must behave exactly as before.

Right now `ViewRoomGameBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.view_room_game` in `inflate`, and `R$id.ivGameClose`, `ivGameIcon`, `ivGameKeep` and `viewGameLine` in `bind`. A dollar-sign name like that does not resolve as a type in Java source; the compiler reaches the nested `id` and `layout` classes as `R.id` and `R.layout`. That is why these imports break the build. The same pattern repeats in the other binding classes. One of them, `ViewFloatBinding`, pulls from `com.chat.common` instead of `com.chat.voice`.

I could replace the two imports with a single import of `com.chat.voice.R`. I would rather write the fully qualified `com.chat.voice.R.layout...` and `com.chat.voice.R.id...` at each use and drop the imports. Bindings here draw from more than one module's R class, so spelling out the package avoids any chance of resolving the wrong R, and it keeps every class uniform. Each binding then refers to its own module explicitly, and `ViewFloatBinding` keeps using `com.chat.common.R`.

Nothing else in the logic changes. `inflate` still inflates detached and adds to the parent only when `attachToParent` is true. In `bind`, the cast root and the `missingId` break still report whichever id was absent. Bindings not yet touched probably use the same broken form and need the same treatment.

A test should build the module. It should check that `bind` on a layout lacking `ivGameKeep` throws with that id's name, and that `inflate` returns a binding whose root is the `FrameLayout`.